The HTTP response handler finds the content type only when the server sends the header spelled exactly "Content-Type". Servers that send "content-type" or any other casing end up with an empty mimeType. HTTP header names are case-insensitive, so the lookup should match any casing.

Right now the handler reads the content type with a direct get of "Content-Type" on httpResponse.headers. This happens before the keys are lowercased, so the lookup is case-sensitive. A response carrying "content-type" or "CONTENT-TYPE" gives null, and the code then takes the empty-mimeType branch. One option is to move the read after the lowercasing step. But the existing comment says the read comes first, and I don't want to reorder code whose later effects I haven't checked. So I'll keep the position and add a small private helper. It tries the exact key first, which keeps the common case cheap and unchanged, and otherwise scans entrySet with equalsIgnoreCase.

The map is raw, so the helper needs casts. That means a non-String key would throw, which is probably acceptable, but worth a look at how headers is built. If two differently cased copies of the header exist, the exact match still wins; among the rest, the first one found wins. I'll update the comment to match. Tests should cover an exact key, a lowercase key, a mixed-case key, and a missing header giving an empty mimeType.